When a device has no alarm contact number stored yet, entering one and saving does nothing. Nothing is sent, and the sync dialog treats it as cancelled. Users need to be able to set a first alarm contact, not only change an existing one.

Right now the presenter sends the number only when the new value is non-blank, the stored number from getAlarmContactPhoneNumber() is non-null, and the two differ after trimming. If nothing is stored, the null check fails. isEmptyContact stays true and the dialog is told the change was cancelled. So the very first contact can never be set. The null guard was meant to keep trim() from throwing, but it also ends up blocking the first-time case.

I'll change the condition so that "nothing stored" counts as a difference: stored is null, or the trimmed values differ. Short-circuit evaluation still keeps trim() off a null value. I'll also update the comment above it. One edge case needs watching: a stored empty string probably needs its own look. A test should cover three cases. A null stored number with a non-blank input goes through PhoneNumberEncoder.addOrEditAlarmContact and sends. An unchanged number stays treated as cancelled. Blank input is ignored.